Block and block-item registration in ModBlocks hardcodes the "scopophobia" namespace string in two places instead of using the mod's shared ID. This risks the namespace drifting from the rest of the mod. Registration should take its namespace from the one canonical mod ID.

Right now the block registration helper and registerBlockItem each build their identifier with class_2960.method_60655 using the literal "scopophobia" plus the name. The block goes into class_7923.field_41175 and the item, a class_1747 wrapping the block, goes into class_7923.field_41178. Both literals match the mod ID today. But if the ID ever changes, or a typo creeps into one copy, blocks and items would quietly register under a different namespace than models, lang entries and other registries.

I'll replace both literals with Scopophobia.MOD_ID. I could have added a local constant in ModBlocks, but that would just be another copy. I still need to confirm MOD_ID is accessible here and equals "scopophobia", so the resulting identifiers don't change. Other registry classes probably hardcode the namespace the same way and are worth a look. A test should check that a registered block and its item resolve under the mod ID namespace with the expected name.